The line chart already draws the line itself as a red gradient when readings cross a threshold, but the individual points still render in the default colour, so an abnormal reading is hard to spot at a glance. Points should change colour in step with the line, according to the chart type and whether high or low values count as abnormal.

Right now the helper builds a single LineDataSet with circles and values turned off and a line width of 1f. Later, when chartType is 1 or when the min/max bounds are recalculated, it calls computeColor, which sets the field `direction`. Based on that, it hands setGradientColor red at one end and the computed value at the other. Only the line is affected, because the data set never learns which way the colour runs or which kind of chart it belongs to. Anything that colours per point, probably the renderer or the data set, has no way to decide which points are abnormal.

I'll give the data set the chart type once, when it is created, and I'll give it the direction at every spot where the gradient gets set, right before the direction branches. Passing these through the data set is simpler than recomputing them in the renderer. It also keeps computeColor as the only place direction comes from.

This relies on setChartType and setColorDirection existing on the customised LineDataSet, with drawing code that reads them. Those pieces still need to be written or checked elsewhere.

Edge case: if direction is neither 1 nor -1, setColorDirection receives it anyway, so the point colouring needs a sensible default for that value.

A test should pin down that after an update, the data set reports the same direction that computeColor produced, and the chart type it was built with.